The saved-search response mapper does not build cleanly against the rest of the filters code. It extends a shared base class it has no real use for, and it hands the converted filters to `SavedSearch` under a parameter name that is probably wrong. Saved searches need to map back into a `SavedSearch` reliably so they can be listed and opened.

`SavedSearchResponseMapper` now extends `TypedDelegate(logger)` from `app.core`, and only to pass the logger up. Nothing in the mapper's body uses anything from that base. It builds `SavedSearch` with `id`, `name` and `filters = entitySource.toAppliedFilters(entity.filters, client)`. The last of these is probably a named argument that `SavedSearch`'s constructor no longer has; I still need to check that the field is now called `preferences`. I will drop the superclass and its import instead of keeping a dependency the mapper never calls. I will keep `logger` as an unused constructor parameter so callers such as `SavedSearchResponseMapper(logger, ShiftFilterMapper())` keep working without edits. Then I will pass the result as `preferences`.

`client` may still be null, and it still goes to `toAppliedFilters` unchanged. The new `ShiftFilterMapper.toAppliedFilters` takes a `SavedSearchEntity`, so I need to check that `entity.filters` really has that type.

A test should save a search and list it back. It should assert that the id, the name and every applied filter survive the round trip, including a null client.